Several adapters and view holders highlight search matches, the selected trip type and similar text by passing raw numeric resource IDs, such as 2131099784, to ContextCompat.getColor and getString. These numbers are unreadable, say nothing about the intended colour, and will point at the wrong resource or crash once resource IDs shift between builds. They should refer to the named colour and string resources instead.

In FlightAirportItemAdapter, the keyword highlight on both the airport search text and the country name builds its ForegroundColorSpan from ContextCompat.getColor(holder.mContext, 2131099784). That is a hard-coded generated ID. Generated IDs are not stable across resource changes, so this can resolve to a different colour or throw Resources.NotFoundException. The same integer shows up in several other holders for the blue highlight. I'll replace it with R.color.hex_089CF7 and import com.dalvoza.chicTrip.R, which this file doesn't import yet. I'd rather refer to the named resource than hard-code a Color value, because it keeps theming and resource overrides working. I'm leaving the span logic alone on purpose: the first case-insensitive indexOf and the SPAN_INCLUSIVE_EXCLUSIVE bounds stay exactly as they are.

The other literals map the same way. 2131099886 becomes hex_CC2D4057, 2131099818 becomes hex_331C202B, 2131099872 becomes hex_992D4057, 2131099853 becomes hex_66DFDFDF, and the string 2131951869 becomes collect_list_selected_count. I still need to grep the remaining files for any leftover 2131… literals. A test should render an airport item with a matching keyword and assert that the span colour equals the resolved value of hex_089CF7. For the flight options holder, it should check that the selected trip type gets the blue and the unselected one gets hex_CC2D4057.